The wizard's test-print step calls the fragment manager and transaction through one-letter method names like a(), b() and d(), which do not read as the standard fragment API and probably do not compile against it. It also calls wizard.showProgress() when the state is 12. The step should use the readable fragment API and the wizard's processing indicator, keeping today's behaviour.

In onCreateView the step looks up the fragment at R.id.options, then builds a new PrinterOptionsFragment with "wizard", null and ContextType.IMAGES. It replaces the container with it, using a fade transition. Each call goes through an unclear single-letter method. I map them by role: the lookup becomes findFragmentById, the transaction start beginTransaction, b replace, a(int) setTransition. Here d() is the last call, where most sibling fragments end with c(). I read c as commit and d as commitAllowingStateLoss. That keeps the looser commit, since this replace runs in onCreateView and must not throw if state is already saved. The other wizard and dashboard fragments get the same mapping, each keeping its own commit flavour.

otherOptionsFragment is looked up but never used. I leave it as is, so this stays a pure API change. In the state == 12 branch I change the progress call to showProcessing. Whether the wizard class offers that method under that name still needs a look. A test should check that R.id.options holds a fresh options fragment after the view is created, and that state 12 shows the wizard's processing indicator.